Two UI test classes each keep their own private helper for waiting until a RecyclerView shows at least a given number of rows, and ContentTabsTest also has its own private "layout has settled" check. The copies differ only in what they search from: the tab tests look in a fragment's page view, and the side-page tests look in an activity. Any fix to the waiting logic has to be made twice, and the copies can drift apart. I want one shared way, in the common test support class, to wait for a list's rows and for a view to finish layout, used by both test classes.

ContentTabsTest has a private `rows(View page, int listId, int count)`. It finds the RecyclerView under the page and then blocks in `waitFor` until three things are true: the adapter exists, the adapter reports at least `count` items, and the list has at least `count` child views. It also has a private static `laidOut(View)` that returns a Check, which passes once `view.isLayoutRequested()` is false. SidePagesTest has its own `rows(Activity, int, int)` that does the same thing starting from an activity. That test already imports `waitFor` statically from AppTesting, which suggests the helpers were meant to be shared and were copied instead.

The only real difference between the two `rows` helpers is the root of the search. A View root covers both cases: a fragment's `getView()` for the tabs, and `activity.getWindow().getDecorView()` for the side pages. The alternative is to keep an Activity overload next to a View one. That brings back the duplicated wait logic, or adds a thin wrapper for very little gain, so one View-based method is simpler. The side-page callers will pass the decor view explicitly. That is slightly more verbose but clear about where the search starts.

I'll move `rows` and `laidOut` into AppTesting as public statics, next to `waitFor` and `Check`. `rows` will use `Check` directly, and AppTesting will need the RecyclerView import. The shared `rows` will declare `throws InterruptedException`. The old ContentTabsTest copy declared `throws Exception`, so I need to check that `waitFor` throws nothing broader. All callers are test methods declared `throws Exception`, so that part is fine.

In ContentTabsTest I'll delete both private helpers and call `AppTesting.rows` and `AppTesting.laidOut` with the class name. That matches the existing `AppTesting.waitFor(...)` calls in the reminders and favorites tests. The unqualified `waitFor(...)` call in the listen-again test still needs to resolve, probably through an existing static import. In SidePagesTest I'll add static imports for `rows` and `laidOut`, remove its private `rows`, and switch each call site to pass the decor view.

Edge cases to keep: the condition must still require the child count as well as the item count. Some assertions call `findViewHolderForAdapterPosition(n)` right afterwards and would get null if only the adapter had items. The cast to RecyclerView stays unchecked, as it was. A wrong id gives a null list and fails inside the check rather than up front. That behaviour doesn't change, but worth remembering. The decor view holds the whole window hierarchy, so an id that appears in more than one place would match the first view found, as `findViewById` does in both the activity and view cases.

No new test is needed. The existing ones are the check: the news tab waiting for 4 rows with an ad at position 2, listen-again search re-laying out via `laidOut`, the retry after the server starts, the edit-mode deletes, and the side pages opening podcasts, videos, schedule, news and playlist. If they all still pass with the shared helpers, the behaviour is unchanged.